Whenever the MQTT subscription is refreshed, the IoT service unsubscribes and resubscribes even if the service topic has not changed. This causes needless broker traffic and can briefly drop messages. A subscription should only change when the topic text actually differs.

Right now the refresh reads `getServiceTopic()` into `TOPIC` and compares it with `TOPIC_OLD` using `!=`. In Java that checks whether the two are the same object, not whether the strings match. The topic string is most likely built fresh on each call, so two equal topics are still different objects. The result is that we unsubscribe from `TOPIC_OLD` and subscribe to `TOPIC` every time, even when nothing has changed. I'll switch both checks to `!TOPIC.equals(TOPIC_OLD)` so they compare the text.

`TOPIC_OLD` can be null, because the first block only runs when `TextUtils.isEmpty(TOPIC_OLD)` is false. Calling `equals` on `TOPIC` handles a null argument without trouble. In the first block, though, `TOPIC` itself is not checked for null before I call `equals` on it. I need to confirm that `getServiceTopic` never returns null, or use `TextUtils.equals`. A test should pin down that calling refresh twice with the same topic causes no unsubscribe or subscribe, and that a different topic causes exactly one unsubscribe and one subscribe.